The main-screen test that signs in and checks the tiles and events hardcodes the two public events as "15 Dec 2026 / After 5 days" and "25 Dec 2026 / After 15 days". Those countdown labels are only right on one calendar day, so the test passes or fails depending on when it runs. The test should check the same thing, the events shown with their dates and a countdown of 5 and 15 days, on any day it is run. The tiles and their order should stay exactly as pinned now.

Right now the sign-in test on MainActivity asserts a fixed list. It begins with "Annual Sports Day", "15 Dec 2026", "After 5 days", "Christmas Holiday", "25 Dec 2026", "After 15 days", and the scope tiles follow. The screen probably works out "After N days" from the event date against today, so the labels drift as the real date moves. That makes the assertion depend on the calendar, not on the app's behaviour. Related tests have the same problem. Their assertions now compare against Utility.convertDateToCountableFormat, and that helper now rounds the day difference with Math.round instead of truncating it. Truncation could come out one day short across a DST shift.

I have two options. I could compute the expected labels from the fixed sample dates, as the assignment and library tests do. Or I could move the sample events relative to today. For the main screen I want the wording pinned literally, "After 5 days" and "After 15 days", so I move the data. Before signing in, I rewrite the first two records of server.records("events"). Event i gets a date 5 + 10·i days from today, and I set both "_date" (yyyy-MM-dd) and "StartDate" (that date plus "T00:00:00"). I'm setting both because I'm not sure which field the screen reads for the date and which for the countdown, and the two must agree. The records are probably mutable JsonObjects served live, so editing them before signInThroughLogin should be enough.

The expected date strings come from a small helper that formats today plus N days as "dd MMM yyyy" with Locale.US. That way month names don't depend on the machine's locale, and month and year rollovers are handled by Calendar. One edge case is a run that crosses midnight between setting up the events and rendering them. That is unlikely, and I accept it.

The test should still pin the exact order and content of the whole list: event titles, computed dates, literal countdowns, then every tile. Only the date values become relative. The institute and student name checks stay as they are.